ScreenLambda, the shared callback class behind LoyaltyFlowViewModel, is written against opaque short names: it implements t4.b_2, returns g4.s_2.a, checks arguments with u4.j_2.e and u4.j_2.i, and throws ExhaustiveSwitchException(10). Nobody reading it can tell that these mean a one-argument function, Unit, null checks and an uninitialized-property failure. Sibling callback classes are moving to the standard Kotlin runtime types, and this one should do the same. Every handler has to keep its current behaviour: the same state and event emissions in the same order, the same error reporting, and the same failure cases.

ScreenLambda implements t4.b_2 and routes each call to a private handler chosen by `type`. Those handlers return g4.s_2.a when they have nothing useful to return. They guard their parameters with u4.j_2.e(value, "name"). onPatientFetched calls u4.j_2.i("dorbeFenContext") followed by `throw null` when the context is missing, and onNextScreen throws ExhaustiveSwitchException(10) for an Outcome it does not recognise. The rule evaluator is called through `.c(str, answers)`. Nothing here is broken at runtime. The problem is that the names are unreadable and differ from the related classes that are moving to Kotlin's own types.

The mapping is one to one. t4.b_2 becomes Function1 and g4.s_2.a becomes Unit.INSTANCE. u4.j_2.e becomes Intrinsics.checkNotNullParameter, and u4.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The exhaustive-switch exception becomes NoWhenBranchMatchedException, which has a no-argument constructor, so the unexplained 10 goes away. ruleEvaluator.c becomes invoke, which probably means the evaluator field is typed as Function2 elsewhere, and that needs confirming in LoyaltyFlowViewModel. I could keep thin aliases for the old names, but that keeps two vocabularies alive. The sibling classes, EditUserDetailsUiObserver, EditUserDetailsResultObserver and CallbackDispatcher, are switching to the Kotlin types directly, so I'll match them.

Behaviour has to stay exactly as it is. In onPhotoSaveFailed, PhotoNotSaved is posted before ErrorReporter.notify runs, so the screen still learns of the failure if reporting throws. In onPatientFetched, the patient is assigned before "patient_details_changed" is signalled. The `throw null` after the uninitialized-property call stays, so a null dorbeFenContext still ends in an exception even if that call returned. The two relevance checks and the two key evaluators keep their duplicated bodies. The error-reporting handlers keep the ErrorReporter.notify call with the trailing 14. The doc comment on onNextScreen has to name NoWhenBranchMatchedException.

I'm also watching the exception types. Code that catches ExhaustiveSwitchException would stop matching, so I'll search for catch sites. The parameter-check calls probably throw the same kind of null-pointer failure as before, but I'll look at what u4.j_2.e actually throws before I assume that. The lines I'm editing leave androidx.lifecycle.E_2 and the `.j(...)` posting calls on stateLiveData, eventLiveData and changedKeys unchanged, so those stay as they are.

The rest of the work goes beyond this file. The invoke override in ScreenLambda must now satisfy Function1's signature. Whoever constructs ScreenLambda and passes it where a t4.b_2 was expected has to accept a Function1. Once no callers remain, the old aliases or their imports can go. The sibling files are already being converted the same way. The app.errors.ExhaustiveSwitchException import disappears from this file, and the class itself may become unused.

Tests should pin down the observable outcomes. ProceedOutcome should give loading, DefaultOutcome should give SuccessState, CompletedOutcome should give IdleState, and an unknown Outcome subclass should throw NoWhenBranchMatchedException. A Patient fetched with a context present should be stored and should emit "patient_details_changed". With a null context the call should throw. A photo-save failure should emit PhotoNotSaved and then report the error. The handlers that return Unit should return Unit.INSTANCE, and evaluateKey should pass the key and the current answers through to the evaluator.